Deferred revision and duplication of PLM parameters misbehave in a few edge cases. When a revise fails, the proxy opened for it is never closed. A name ending in something like "(abc)" or a very large "(...)" number crashes the name search. That search can also pick a name that is too long to store. Both actions should fail cleanly or choose a valid name.

In the revise path, a MatrixException from the revise is caught, logged and turned into a return of 1. That return happens before majProxy.close(context) runs, so only a successful revise releases the proxy. The fix is to close it in the catch block as well. A finally block would also work, but closing before the early return keeps the current structure as it is.

The unique-name loop reads the text between the last "(" and the closing ")" and passes it to Integer.parseInt. Non-digit text, an empty "()" or an overlong number throws and aborts the whole action. Catching NumberFormatException is one option. Instead I check the text against [0-9]{1,9} first, which can never overflow an int, and otherwise treat the coefficient as 0 so the existing branch for coefficients that are not above 1 takes over. Separately, a candidate that does not exist is accepted even if its UTF-8 byte length is over NAME_FIELD_LIMIT. That constant is probably already defined in the class, but I still need to confirm it. I need to make sure the loop still ends when every candidate is too long. Tests should cover "(x)", "()", a 10-digit suffix, a multibyte name near the limit, and a revise that fails.